The adapters put a second non-null marker next to androidx's @NonNull, but they don't agree on which one. Some import NonNullAnnotation from an `annotation` package and others import it from an `annotations` package. This adapter uses the `annotation.NonNullAnnotation` one. The project wants every adapter to use the same project-level non-null annotation under the `app.annotations` package. That gives one marker and one import path across the codebase, so builds and tooling see the same annotation everywhere.

Right now the tool index adapter imports `annotation.NonNullAnnotation` and puts it next to androidx `@NonNull` in four places: the `onCreateViewHolder` return, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` constructor parameter of `ToolIndexViewHolder`. Sibling adapters such as `MeasureStepAdapter` and `StarAdapter` import a class with the same simple name from `annotations` instead. So the codebase has two packages offering what is meant to be one marker. The shared replacement is `app.annotations.NonNull2`, and I'm moving every adapter to it.

For this file, I'll swap the import and rename each of the four usages. The androidx `@NonNull` stays, and the method bodies and comments stay exactly as they are. I'm not collapsing onto androidx's annotation alone, because the second marker is probably read by something else in the build. Leaving one or two packages in use would keep the split I'm trying to end. The other adapters and further files get the same edit. After that, I still need to search the project for any remaining reference to either old `NonNullAnnotation` package before the old classes can go, and to check that `NonNull2` can target both methods and parameters. There's no behaviour to test here. Compiling the whole project is the real check that no stale import is left.